After an addon's slot registration is rejected, reading or writing a vanguard slot by index through the player's capability can hit a different container slot than the one the inventory menu shows for that index. Get and set by index should reach the menu's slot.

Today setVanguardSlot and getVanguardSlot do not use vanguardIndex as the container index. They look up the registry entry with getSlot(vanguardIndex) and use that entry's getSlotIndex(). The menu, however, binds container slot i to registry entry i, so the two agree only while each entry's stored slot index equals its position. A rejected addon slot, such as a duplicate "belt_slot", probably still uses up an index or shifts the numbering. After that, the capability and the menu point at different container slots. The simplest fix is to index vanguard_inventory directly with vanguardIndex, which matches what the menu does, and to update the comment to say so. The named back-slot getter still goes through getSlotIndex(), and it needs a look for the same mismatch.

A test should take belt_slot's vanguard index and use the menu slot at 46 plus that index. Setting a stack through the capability must show that same stack in the menu slot. Setting a stack in the menu slot must show it through getVanguardSlot. The test should clear the slot afterwards.